The Robolectric test classes each carry their own small private helpers for the same chores: typing into an EditText, reading its error, clicking a button in the dialog shown last, reading dialog text, picking rows in select dialogs, and creating backend users. Some tests borrow a helper from another test class, HomeTest. The copies differ in small ways; one error reader returns "null" as a string and another returns real null. I want one shared set of these operations available to every test, so the tests read alike, stop depending on each other, and stop drifting apart.

Right now AddressPasswordTest defines its own private fill(Activity, int, String), which sets the text of an EditText. It also has a private error(Activity, int) that returns the error CharSequence as a string, or null when there is none. To confirm the custom dialog it imports clickDialogButton statically from HomeTest. AccountTest has near twins named type and error, but its error uses String.valueOf, so a missing error comes back as the text "null", not as null. It also has inDialog, choose and idle. LifeFeedbackWebTest has dialogText and casts to EditText inline. ProfileTest has its own pick(int...). That is one idea written four or five ways.

The cause is that AppTest, the common base class, never offered these operations, so each test class wrote its own. Importing from HomeTest was a shortcut that ties one test class to another's internals. I am moving the shared operations into AppTest under one vocabulary: type, error, dialog(), pick(int...), text on a view or dialog, and a user-creation helper that AccountTest will call as newUser. The subclasses then just call them. I could have kept fill in this file as a thin wrapper over the shared type, but two names for the same act is exactly the drift I am removing. So every fill call becomes type, and the private methods and their EditText and Activity imports go.

For the dialog button I don't add a clickDialogButton to the base class. I write dialog().findViewById(R.id.dialogSureBtn).performClick() inline. LifeFeedbackWebTest already confirms its answer dialog that way, so using the same form keeps things consistent. It also means dialog() is the only dialog accessor the tests need. HomeTest's clickDialogButton may then have no callers left; I still need to check HomeTest and delete it if that is so. In LifeFeedbackWebTest the old wait for the dialog becomes a bare dialog() call. That only holds up if the shared dialog() itself waits or checks until a dialog is showing, and I need to make sure it does.

The edge case that matters is error(). This file compares against expected messages, and AccountTest's old version turned a missing error into "null". The shared one should return null when no error is set, as this file's version did, so an unexpected empty result fails clearly. I have to check that AccountTest's assertions don't rely on the "null" string. Typing an empty string, as the receiving_address_edit step does, has to stay a plain setText("") so that the "请填写收件地址" check still fires. For pick I keep ProfileTest's varargs form so AccountTest can say pick(2, 0, 1) for the city cascade. I must also check which id and position arguments performItemClick gets: ProfileTest passed p twice, AccountTest passed 0, and the feedback test passed 1, 1. Any listener that reads the id could act differently.

Beyond these four files, HomeTest and any other subclass that still copies these helpers should move onto the base ones. In LifeFeedbackWebTest, TrackEndpoints.problems(backend(), u.uid) becomes backend().track.problems(u.uid), which needs the stub backend to expose a track field. I should also confirm the unused imports really are gone after each edit, including ListView here, which addresses() still uses, so it stays.

No behaviour of the app changes, so the tests themselves are the check. Each one should still pass with the same assertions. In this file that covers the four address validation messages in order, the "收货地址已保存" toast, and the wrong old password giving "原密码错误" with the screen left open. After that, the new password has to be the only one that logs in. If any assertion now fails, the difference points at the shared helper's behaviour, most likely error() or dialog() timing, and not at the app.